The book page presenter wires its request to the view's lifecycle with an unchecked cast to the AutoDispose converter type. The bookshelf and bookstore presenters do this without a cast, and the book page presenter should follow the same clean, type-checked pattern.

In BookPagePresenter, the getbookpage chain runs the Flowable through RxScheduler.Flo_io_main(). It then calls as() with mView.bindAutoDispose() cast to AutoDisposeConverter<BaseObjectBean<BookPageInfo>>, and that cast is the only reason the AutoDisposeConverter import is there. The sibling presenters for bookshelf and bookstore pass the type argument explicitly instead, as in mView.<BaseArrayBean<ModulesBean>>bindAutoDispose(). That suggests bindAutoDispose on the base view is probably a generic method. If so, the cast is just noise that hides type errors the compiler could otherwise catch.

I'll replace the cast with mView.<BaseObjectBean<BookPageInfo>>bindAutoDispose() and drop the now-unused import. The subscribe consumers stay exactly as they are. I should still confirm that BaseView declares bindAutoDispose with a type parameter. I could also tighten the compose call to RxScheduler.<BaseObjectBean<BookPageInfo>>Flo_io_main() as the others do, but the current call compiles, so I'll leave it. Behaviour doesn't change, so the check that matters is that the module compiles and the book page still loads and disposes with the activity.